The playlist rename dialog in onboarding needs a working cancel button. Cancelling should leave the playlist with its current name and let the integration flow go on, closing the dialog and moving to the next step exactly as the current post-dialog continuation does. Today cancelling has no proper handler of its own. Also, the onboarding dialog helpers still declare their dialog through an unclear type, m_2. They should use the standard AppCompat dialog type instead, so the code reads clearly and builds against the support library.

DialogContinuation is currently only a Runnable. It holds the activity, the dialog, the playlist and three flags. Its mode is fixed by which constructor is used: playlist given in third position selects mode 1, playlist given in fifth position selects mode 0. run() dismisses the dialog and then resumes either the initial configuration or the content loading. That is already exactly what a cancel press on the rename dialog should do, since the name stays as it is and the flow continues. The activity is dropping its separate rename confirm and cancel listener classes, so the cancel button needs a handler somewhere. The simplest option is to make DialogContinuation a View.OnClickListener too and have onClick just call run(). I prefer that to writing a new listener class that would repeat the dismiss-and-resume logic. The risk I have to keep in mind is the constructor trap that the comment already warns about: the call site for the cancel button must pass the arguments in the order that picks the intended mode.

The dialog field is typed as m_2, whose meaning is unclear. Builders like l_2 hand back the result of create() into that type. I am switching the field and both constructor parameters to AppCompatDialog, and doing the same in PlaylistDialogClickListener, DefaultUserUpdater, PlaylistRenamer, ContentSummaryTask and PlaylistRepository, so the types agree at every call site. I still need to confirm that l_2.create() actually returns something assignable to AppCompatDialog, and that nothing calls m_2-specific methods on these fields.

For testing, I want a click on the cancel button to dismiss the dialog, leave the playlist name unchanged, and continue in the same mode that run() would use for the same constructor arguments.